The view binding classes look up child view IDs through R.ViewId. Every other reference in the project goes through the standard R.id resource class, so these lookups do not line up with it and the bindings probably fail to compile. They should reference the standard ID class so the bindings build and resolve the correct views.

In LayoutContentCommentBinding's bind, a labelled missingId block looks up four views in order: ll_comment, ll_comment_v2, tv_comment and tv_comment_v2. Before each findChildViewById call it stores the ID in id. If a view is null, the code breaks out so the error can name the first absent ID. The problem is the holder it reads these constants from, R.ViewId. It is unclear where that comes from. Standard Android resources expose view IDs under R.id, so the reference should point there. The same pattern turns up in many binding classes, such as the comment selector, lottery, discuss and list bindings, and others need a look too.

I'll change only the class qualifier and leave the ordering and the break logic as they are. That way the first missing ID is still the one reported, which the comments depend on. Adding an alias class for ViewId would hide the mismatch rather than fix it. A test should pin down that binding a layout missing, say, ll_comment_v2 reports that ID's resource name, and that a complete layout binds all four views.